The model classes, MaintenanceGuideModel among them, report failures to their listeners using bare numeric codes: 501 for transport errors and 503 for JSON parse failures. These literals are repeated in every model. That makes the meaning of each code hard to read and easy to mistype, and it lets the models drift apart. The codes should come from one named source that every model shares, with no change to the values listeners receive.

Today MaintenanceGuideModel catches a JSONException while building the response and calls onMaintenanceGuideCallBackError with 503 and ResultConstant.getErrMsg(503). Both of its onError callbacks, the HttpException one and the string one, pass 501 and getErrMsg(501), whatever the failure was. The same pattern sits in the reservation, vehicle description and server station models. The comments in those models explain the codes (parse versus transport), but the literals themselves say nothing.

ResultConstant already provides getErrMsg. I will refer to the codes through its named constants: NET_ERROR for the transport case and RETURN_PROTOCOL_ERROR for the parse case. I probably need to confirm those constants exist and hold 501 and 503, so the values listeners see stay the same. I am not adding a per-model enum or helper, since a single shared constants class keeps every model consistent. Each model is edited mechanically at each call site, and the message lookup uses the same constant as the code, so the two can't diverge. A test should check that a parse failure still delivers 503 with its message, and that both error callbacks deliver 501.